The adapter that shows one row per channel with its current or next playbill item does not build cleanly against the project as it stands. It mixes calls whose meaning is unclear (single-letter image-loading, clock and logging calls) with ones that no longer match the surrounding code: the channel-list base class, the view-extension helpers, the text view's pipe setting and the resource ids. It should compile against the current APIs and read plainly, with the same behaviour: same images and placeholders, same progress and "starts in" text, and the same fetch-more requests for tomorrow's playbills.

Right now the bind code loads the channel logo and poster through `ImageLoader` using calls named `.a`, `.b` and `.c`, with a cross-fade built from similarly unclear calls. It takes the current time from `p.a()`, logs through `Timber.b` behind a `Timber.treeCount()` guard, and calls the view helpers as plain functions, `show(view)` and `gone(view)`. The view ids come from the companion package's R. None of that lines up with how the neighbouring adapters are being written, and the names say nothing about intent. I want every call here to use an API whose name states what it does.

The deeper cause is the base class. `ChannelListAdapter` now takes a view-holder type parameter, and its `setChannels` accepts `List<*>?`. That is because `PlayingNowGenreAdapter` shares the method but stores genre groups (`GenreChannels`) in it, not channels. So this adapter has to extend `ChannelListAdapter<RecyclerView.ViewHolder>` and override `setChannels(List<*>?)`, then cast to `List<Channel>?` with the unchecked warning suppressed, the same way the genre adapter does. I could instead give the base class two separate setters. But the genre adapter already relies on this one shared entry point, so matching its shape keeps the two adapters consistent. A wrong element type will only fail later, when a row is bound. The setter still doesn't notify, so callers must still call notifyDataSetChanged.

For images I'm spelling out the Glide chain as placeholder, error, transition and fitCenter, with an explicit cross-fade factory for logos and the default cross-fade for posters. These are the names `ProgramListAdapter` is moving to as well. The ids switch to the smartremote R alias, matching the genre adapter. The clock becomes `ZonedDateTime.now()`, and logging goes through `Logs.treeCount()` and `Logs.info`, keeping the guard so the string isn't built when nothing is listening.

There are edge cases to keep intact. `item.genres` is null-checked, but the compiler may not smart-cast that property, so I assert it after the check rather than changing the condition. The `findViewById` calls get explicit type arguments and `!!`, so a layout missing a view fails when the holder is built, not later in bind. `setShowLastPipe(false)` becomes the `showLastPipe` property, and the duration moves from a property to `getDurationInMinutes()`. If now is before the start, `position` comes out negative; that behaves as before, and I'm not changing it here. The null-item branch must still hide startsIn, the replay dot, the progress bar and the watch button, and clear the segments, because recycled rows depend on it.

Other files need the same treatment: the genre adapter's generic base and `recycleChildrenOnDetach`, `ProgramListAdapter`'s Glide and logging calls, and the details activity's extension renames. I'll also check that the `formatWithDefaultZone`, `show` and `gone` extensions really are receiver extensions now, and that `ChannelListAdapter`'s abstract signatures match.

A test should fix the progress math: an item starting at 20:00, bound at 20:45, with a 90-minute duration gives a max of 90 and a progress of 45. It should also fix the truncated "starts in" text, where 18 minutes 40 seconds shows as 18'. The fetch logic needs coverage: an empty list requests tomorrow, a last item starting before tomorrow requests tomorrow, and one starting tomorrow requests nothing. Finally, a null item should bind to the placeholder state with all optional views gone.